The make-money module's route paths are hard-coded string literals such as "/make_money/lottery". Each one appears separately in the @Route annotations and in the callers that navigate to it. A typo or a renamed path breaks navigation silently at runtime. Each path should be defined once, in a place other modules can also reference, so the route and its callers stay in sync.

Right now LotteryActivity is registered with @Route(path = "/make_money/lottery"). AcceleratorType1Dialog and AcceleratorType2Dialog pass that same literal to ARouterUtils.toActivity when the type or status is 3. The dividends details, receive award, service and home fragment routes are literals too, and AcceleratorType2Dialog jumps to "/home/page" the same way. Nothing ties a caller's string to the registered path. I'm pointing the annotations and the callers at constants in MakeMoneyRouteConfig, which sits in the export_module_make_money package. The home route goes to HomeRouteConfig.HOME_PAGE. The export module is already a dependency here for TaskBean and IMakeMoneyService, so other modules can reach the constants there.

The constants have to be compile-time constants (const val or static final String), or the @Route annotations won't compile. Each value must equal the old literal exactly, so that existing deep links and ARouter group names ("make_money") keep resolving. A test should check that navigating to MakeMoneyRouteConfig.MAKE_MONEY_LOTTERY still opens LotteryActivity.